The booking confirmation notification helper has misleading parameter names. The one called the title becomes the notification body, and the one called the message becomes the heading. This invites callers to pass arguments in the wrong order. The names should match what each argument does, and the displayed notification should stay the same.

Right now `notify(notificationTitle, notificationMessage)` passes `notificationMessage` to `setContentTitle`. It passes `notificationTitle` to both `setContentText` and the `BigTextStyle` big text. So the first argument ends up as the body and the second as the heading, which is the opposite of what the names say. Any caller that trusts the signature would get the title and text flipped. The existing call sites probably pass the body first, since the notification presumably looks right today, but I still need to check them.

I could swap only the builder calls. That would flip what every current caller shows. Instead I'm renaming the parameters so the first is `notificationMessage` and the second is `notificationTitle`, and having the builder use each by its name. The argument order and the output stay exactly the same, so no caller needs to change. The fixed id 9001 and the sound are untouched. A test should check that the posted notification's title equals the second argument and that both its content text and big text equal the first.